After a Twitter sign-in, the account is sent to the server with the provider's name in place of the user's Twitter id, so every Twitter user ends up under the same identifier. Users with no profile photo are also stored with the literal text "null" as their photo URL, and this happens for Twitter, Google and Facebook sign-in alike. The server should get the real Twitter user id and an empty (null) photo when there is none.

In the Twitter sign-in helper, both the pending-result path and the fresh sign-in path set uid from additionalUserInfo?.providerId. The existing comment already says what that value is: the name of the provider, not the user. Every Twitter account therefore gets the same uid. The per-user id is in the profile map Twitter returns, under "id_str". So I'll read additionalUserInfo?.profile?.get("id_str") as a String and keep the empty-string fallback for when additionalUserInfo or the key is missing. The cast has to be nullable, as String?, so a missing entry falls through to "" and doesn't throw. Both success listeners need the same fix, otherwise one path keeps sending the provider name.

The photo problem comes from user?.photoUrl.toString(). Calling toString on a nullable receiver gives the text "null" rather than a null value. Changing it to photoUrl?.toString() passes null through to SignStatus.Success, rather than the text "null" that the existing comments describe. The same call appears in the Google and Facebook branches of SignUtil, so I'll fix those as well. I still need to check that whatever consumes SignStatus.Success accepts a null photo. The tests should check that a Twitter sign-in stores the profile's id_str as the uid and that two different Twitter users don't collide. They should also check that a sign-in with no photo leaves the photo null, not "null", for each provider.